The VIP payment handler no longer compiles against the reworked VipActivity and utilities. It still reads activity.userModel, which the activity no longer exposes; the activity now publishes its view model as userViewModel. It also imports ToastUtils from app.utils, which is no longer where the toast helper lives. The purchase flow needs to build again, with its behaviour unchanged: creating the order, requesting payment, and handling the response differently for the first and second plans.

Right now vipPaySuspendLambda takes its view model from activity.userModel in four places. It uses it once to create the order from the bean id and the selected plan. It uses it once more after the order succeeds, under a local oddly named CreateOrderResponse that shadows the response type. It uses it twice more inside the when on activity.selectedPlan: the firstPlan branch calls UserAdCompat with the payment response, and the secondPlan branch calls getNotePage. VipActivity now exposes a public userViewModel, a lazy that resolves to UserViewModel, and has dropped the old name. The sibling handlers, such as the pay-state observer, import ToastUtils from app.util2. So the smallest fix is to repoint each access to userViewModel and switch the import to app.util2.ToastUtils. I won't add a compatibility alias on the activity, because that would keep two names for the same view model.

I'm keeping the shadowing local names. Renaming them is tempting, but it is cosmetic and would widen the change. Because the new userViewModel is typed, the calls that use it should resolve directly. I still need to confirm that UserViewModel declares UserAdCompat, getNotePage and the order and payment calls with matching signatures, since the old userModel may have had a different type. The early return and the toast path on ApiError stay as they are. A test should drive both plans, firstPlan and secondPlan, and check that the matching view-model method receives the PaymentOrderResponse. It should also check that an order failure returns before any payment request is made.